Every Robolectric UI test class has to remember its own teardown: clearing the database singleton, resetting the list-screen helpers and static fragments, and waiting out leftover background work. This is repeated, inconsistent, and easy to forget, and a forgotten reset leaks state into later tests. Cleanup should happen for every test without per-class boilerplate.

Right now TracksListTest and PointsListTest end each test with ListsKit.reset(). GuidanceGoogleTest, GuidanceOsmTest, SettingsActivityTest, BackupActivityLocalTest, MainActivityTest and PlaceDetailActivityTest each call AppDatabase.destroyInstance() in their own @After. MapOsmActivityTest does the most. Its setUp nulls the static sTracksFragment and sPointsFragment. Its tearDown waits up to 10 seconds for the children of app.applicationScope's Job, idles, and then destroys the database. The same state is cleaned up in slightly different ways in each class, and any new test class can skip it by accident.

I want one shared per-test cleanup that every test gets automatically. A base class or a JUnit rule in each class would still need to be added class by class, so it only moves the boilerplate around. The order matters. Background coroutines have to finish before the database is destroyed, and the static fragments have to be cleared before the next activity starts. Once this is in place, each class drops its @After and the imports that go unused: After, AppDatabase, DataRepository, settle, the coroutine helpers, and a few others. A good check is to run all these classes in one process in any order, including a map test that stops a recording, and confirm nothing carries over.